The zip-extraction class copies each entry to disk with the same try/finally read-write loop in three separate methods, and closes the archive stream with the same null-checked, exception-swallowing block in each method's finally. Any fix to how an entry is written or how the archive is closed has to be made three times, and the copies can drift apart; one already uses a differently named length variable declared at method scope. I want a single definition of "write this entry to its target file" and "close the archive quietly", with extraction behaviour left exactly as it is today.

Today there are three extraction paths in this class. Two of them name their ZipInputStream `zin` and one names it `zis`. Each iterates entries, calls `_dirChecker` for directories, and for files opens a FileOutputStream on `_target(name)`. It then copies with a `read(buffer)` loop until -1 and closes the output stream in a finally before calling `closeEntry`. Each method's outer finally checks the stream for null, closes it, and ignores any IOException. The logic is identical in all three places. The only difference is cosmetic: the middle method declares `int count` near its buffer, while the others declare `int length` inside the try.

The problem is duplication, not a bug. The comment above one call notes that `_target` throws for names that resolve outside `_location`, which aborts the whole extraction. That behaviour depends on `_target` being evaluated before any file is opened, and I have to keep it that way. If I pull the copy loop into a private `_extract(ZipInputStream, File, byte[])`, `_target(name)` is evaluated as an argument before the helper runs. The throw therefore still happens before a FileOutputStream exists, as it does now. The helper declares `throws IOException`, so exceptions from opening, reading or writing reach the callers just as before, and `fout.close()` still runs in a finally. `closeEntry` stays at the call site, so entry handling and the `per++` counter in the third method are untouched.

For closing the archive I add `_close(ZipInputStream)` with the same null check and the same swallowed IOException. I could have switched to try-with-resources, but the streams are declared outside the try and assigned inside. Also, I can't confirm the project's language level from here, so it probably isn't worth the risk. Changing the cleanup semantics isn't what I'm after anyway. A helper that mirrors the existing finally keeps behaviour byte-for-byte.

The caller-side changes are small. Each inline loop becomes one call, each finally becomes `_close(...)`, and the now-unused `int count` declaration in the middle method goes away. The shared buffer stays allocated once per method and is passed in, so no allocation is added per entry. The surrounding code, including the progress dialog dismissal, the deletion of the archive on failure, and the root-folder skipping, stays as it is.

Tests should pin the unchanged behaviour. A small archive with nested directories and files should extract to identical contents through each of the three entry points. An entry whose name escapes the target directory should still abort extraction, leave no partially written file, and trigger the same archive-deletion path as before. A truncated or corrupt archive should still propagate the read error, and the output file handle should be released afterwards.